When a video is added to a project sale entry, its cover image is built from the video file itself, not from the cover image that comes with it. Video entries should use the supplied cover, so that they show a proper thumbnail and real dimensions.

The path comes in as a comma-separated string of the form "videoPath,coverPath". The code splits it into msg and uploads msg[0] to /api/uploads as the video. On success it runs BitmapFactory.decodeFile on msg[0] with inJustDecodeBounds to get width and height, and then hands msg[0] to uploadPic. That upload, with is_video "0", gives the src that becomes the video entry's cover. So the video file gets uploaded a second time as a "picture". Decoding bounds on a video file probably yields no valid dimensions, so the width and height sent along are likely meaningless too.

The fix is to use msg[1], the cover path, both for measuring the bounds and for the uploadPic call. The video upload itself stays on msg[0]. I also update the comment to describe the two-part string. One edge case is a path with no comma. msg[1] would then throw, so I should check what the caller always passes. A test should confirm that the cover upload receives the second path, and that its decoded dimensions are sent.